Prompts that show a perpetual position's margin or its direction and leverage have no readable text on Android. The margin should show as its amount followed by the margin type in parentheses. The position should show as the localized long or short label followed by the leverage with an "x".

PromptMapper turns each GemLocalizedText variant into a display string. It handles MarginType by turning the enum name into words. CurrentPrice becomes "Current price: " plus the formatted price, and ChartLine becomes the kind plus a price. The shared model probably now has Margin and Position variants, which carry an amount with a marginType, and a direction with a leverage. The when expression therefore needs branches for them, or those prompts render nothing useful. If the when is exhaustive, it may not compile at all. I reuse the helpers already in the mapper. AmountFormatter.formatAmount formats the numbers, and words(marginType.name) matches the existing MarginType branch. For the direction I use context.getString with R.string.perpetual_long when the direction is PerpetualDirection.LONG and R.string.perpetual_short otherwise. That keeps the label translated rather than using the raw enum name.

I still need to check that those string resources and the PerpetualDirection import exist. A SHORT direction must land on the short label. Leverage gets a bare "x" suffix with no space. A test should pin down "amount (Type words)" and "Long 5x"/"Short 5x"-style output.